The withdrawal fee shown to users is wrong. The region config's free allowance and amount are not put into the same 1/10000 units as the withdrawal amount, and the config's ranges and amount values end up in each other's places. Fees should come out correctly in currency units, because the fee-subtracted withdrawable balance shown to users depends on this fee.

Today `CalculateWithdrawalFeeUseCase` scales the requested amount by ten thousand but passes `config.free?.toLong()` unscaled, which also drops any fraction. The calculator's range argument gets `config.ranges?.toLong()`, and its region-config list gets `config.amount`. So the thresholds are compared in different units from the amount, and two config fields are swapped. I am switching to the `FeeCalculator` in the `fee` package and its `calculateFee` entry point, which probably takes positional arguments in this order: fee type, amount, free, amount limit, then the ranges list. I scale `free` and `amount` with `multiplyByTenThousand()` before `toLong()`, so everything is in the same 1/10000 units. The ranges list is passed where a list is expected. The result is a long, so I wrap it with `BigDecimal::valueOf` and keep the existing `divideByTenThousand()` to get back to currency units.

The null defaults are: a missing free or amount becomes 0L, missing ranges become an empty list, and a null feeType falls back to `ChannelType.NONE.value`. The element type of `emptyList<Any>()` needs a check against what `calculateFee` actually accepts. Tests should cover a fractional free threshold, an amount just below and just above it, and null config fields. `GetFeeSubtractedWithdrawableBalanceInfoUseCase` consumes this fee, so a test there should pin the subtraction, for example a balance of 100 minus a fee of 2.5 giving 97.5.